The bubble helper functions, initBubble, hideHomeBubble and onBubbleDestroy, no longer compile. HomeBubbleManager now exposes its operations directly rather than through an `instance` accessor. These wrappers should call the manager in its current form so the build succeeds and bubble behaviour stays the same.

Each top-level helper logs a tag pair under "WaitBubbleManager". It then forwards to HomeBubbleManager.instance: attachWaitBubble with the fragment and container, hideWaitBubble, or release. The manager has probably become a Kotlin object or gained companion-level members, so the `.instance` hop no longer resolves. Other files in the same pass are also being adjusted to match the APIs they call: a getter replaces a property on LoginManager, setTitleText replaces setTitle on CommonDialog, and get replaces the single-letter accessors on Options. The fix here is the same kind.

I call attachWaitBubble, hideWaitBubble and release directly on HomeBubbleManager and keep the logging and arguments untouched. I could add an `instance` shim on the manager instead, but that keeps an indirection the manager no longer models. Other callers that still use `.instance` need a look. A test should check that each wrapper still reaches the matching manager method with the same arguments.